Image loading misbehaves in two ways. When a download returns something that is not an image, the image path lookup can end up leaving a bad or missing cached file, so the URL may look cached while nothing usable is there, and it is never fetched again. Also, when several threads load images through the shared instance at once, one caller can use up or reset another caller's retry attempts. A failed download should leave nothing behind so a later call fetches it again, and each call should get its own retries.

Right now getImage resets a field, attempts, to 1 on each call. The instance returned by get() is shared across threads, so one thread's reset or count of tries can cut another thread's retries short. Making attempts a local variable in the method lets each call keep its own count. The newInstance() javadoc then should not talk about a per-instance attempts counter any more. I still need to check whether anything else reads the field, and probably drop it.

In the unhashed-path download, httpClient.getImageBitmap can return null when the body is not an image, and the code then calls compress on it anyway. A FileOutputStream has already been opened, so a file may be created and left empty. The stream is also only closed when compress runs without throwing. I'll return null before opening the file when the bitmap is null. Then I'll do the compress inside a try/finally that always closes the stream and deletes the file if the write failed, so exists stays false and a later call downloads again. Tests should serve HTML first and a real PNG later, checking that nothing is cached after the first try and that the second try succeeds. Another test should have one thread's slow request fail only after another caller has used up its own tries on a missing image, and still succeed on retry.